Screens built on our notifications base activity have no way to ask for a runtime permission the way our other base activities do. Elsewhere, a screen asks for a permission and gets an explanation shown over the screen. The screen later hears back, with the identifier it asked with, whether the permission was granted. The app also remembers that the permission has been asked about once. Notification-based screens need the same behaviour and the same callback, so that features needing a permission work and the prompt looks the same across the app.

NotifyBaseActivity extends AppCompatActivity directly. Today it handles the version dialog, notification downloads and similar work, but it has no permission helper. The callback interface documents a PromptForPermission entry point on BaseActivity and BaseNonFragmentActivity. PermissionsPromptFragment probably calls back into its host to close itself. I still need to check how it finds that host, since it may cast getActivity() to each base type. That check tells me whether this class also needs a HidePermissionPrompt with the same signature the other bases use.

I'll give this class a PromptForPermission that first checks ContextCompat.checkSelfPermission. If the permission is already held, it answers the callback with true at once and shows nothing. Otherwise it builds the fragment through PermissionsPromptFragment.newInstance, passing `this instanceof BaseActivity` for that flag. It then adds the fragment with a fixed tag on top of android.R.id.content. I attach to the root content view because this activity does not necessarily host a fragment container, and overlaying the whole screen matches the "laid over" behaviour. Both adding and removing use commitAllowingStateLoss, because permission flows often finish while the activity is pausing or just resuming. Losing an overlay after a restore is better than crashing. I'll remember the permission being asked for in a field, so that HidePermissionPrompt knows which one to record.

HidePermissionPrompt finds the fragment by tag and removes it if it is there. It then tells the callback the result as granted && !declined, so an explicit decline always reports false. Finally it writes "FirstPrompt_" plus the permission as false into private_preferences. That key has to match whatever the fragment, or the other bases, read to decide first-time wording, and I should confirm that. Edge cases: the callback may be null on either path. If hide is called without an earlier prompt, the empty promptPermission skips the preference write. Only one prompt should be up at a time, because a second request overwrites promptPermission and the tag lookup finds only one fragment. I should check whether newInstance returns a plain Fragment, since that decides whether the cast is needed.

A test should cover four things. With the permission already granted, the callback gets (true, identifier) and no fragment is added. With it not granted, a fragment appears under the tag. Calling HidePermissionPrompt removes that fragment, reports false when declined is true even if granted is true, passes the identifier through unchanged, and leaves the FirstPrompt_ preference set to false.